Page changes stop being remembered after a user taps the tab that is already open. From then until they switch to another tab, the current page number is not saved for that file, so coming back to the file shows the wrong page. Reselecting a tab should keep tracking working.

Right now onTabReselected sets selectedTab to null. setPageNo only writes the page into datumFileList when selectedTab is non-null, using the tab's position as the index. So a tap on the already-active tab disables page tracking until some other tab is selected, and every setCurrPageNo call in that window is lost. Reselecting does not change which file is shown, so the tab stays the valid selection. The fix is to make onTabReselected a no-op and leave selectedTab as it is. The comment on setPageNo that lists "after a reselect" as a null case then has to change. Unselect still clears selectedTab, and the next select sets it again.

I considered setting selectedTab = tab on reselect. That works too, but the value is already that tab, so the assignment adds nothing. A test should reselect the active tab, change the page, switch away and back, and check that the file's current page number reflects the change.